The slide class still calls relationship and timing methods by their old names (findRelationship, getPart, hasContent). Those names are being replaced across the codebase by clearer ones, so the slide code no longer lines up with its collaborators. It needs to move to the current names, with no change in how notes detection, notes loading or child listing behave.

Three spots in Slide use the old names. hasNotesSlide treats notes as present when slideNotes is already loaded, or when relationshipManager is non-null and findRelationship returns something for the notesSlide relationship type. The child-list builder adds timing only when timing.hasContent() is true. The notes loader asks relationshipManager.getPart for the notesSlide type. The matching renames elsewhere (RelationshipManager now extends HandlerRegistry, relationship ids go through getId, targets through getTargetById) suggest the manager now looks things up by type through getRelationshipByType and getPartByType, and the timing object reports children through hasChildren. I'll switch to those names and leave the conditions and the null checks alone.

I'm renaming the calls rather than keeping old-name wrappers, because every other caller is moving too and wrappers would keep two ways to do the same thing. Still to check: that getRelationshipByType and getPartByType return null when nothing matches, as the old calls are relied on to do, and that hasChildren means the same as hasContent did. A test should pin down that an empty timing is left out of the children, and that notes are detected and loaded both when the notes are already loaded and when only the relationship exists.